The category product screen fetches its data from an API address hardcoded as a literal string instead of the client's shared base URL. That keeps it out of step with the rest of the app whenever the server changes. It should use the same configured endpoint as everything else.

Right now IndexCategoryPro1Fg builds its request to "home/agg-class" with ApiClient.create and passes it a literal URL string. If the backend moves or the build targets another environment, this screen keeps calling the old host while other callers follow the configured one. The fix is to pass ApiClient.BASE_URL. I'm assuming that constant exists and is what other callers use, but I still need to confirm it resolves to the intended host and carries the trailing slash Retrofit-style base URLs expect. Defining a local constant in the fragment would just move the duplication, so I'm not doing that.

While I'm here I'll rename the onPageScrollStateChanged parameter from value to state to match the listener's usual naming. Its body is empty, so nothing changes in behavior. A test should check that the category request goes to whatever BASE_URL is configured to, not a fixed host.